The volume gauge ignores its isSummary XML attribute. Whatever the layout says, the pump-state renderers come out as the non-summary variant. The gauge's animation is also tied to the pump state but not to window attachment. It keeps running after the view leaves the screen, and it does not resume correctly when the view comes back. Summary gauges should render as summaries, and the animation should follow attach and detach.

Right now `stateFactory` and `renderer` are property initializers placed before the `init` block that reads `isSummary` from the styled attributes. Kotlin runs initializers in declaration order, so `PumpStateFactory(context, isSummary)` is built while `isSummary` still holds its default. The existing comment already says those initializers see it as false. To fix this, I make `stateFactory` lazy so that its first use happens after `isSummary` has been read. I turn `renderer` into a `lateinit` and assign it at the end of `init`, after the attribute check.

Moving the whole `init` block above the properties would also work, but it depends on declaration order, which is easy to break again. The lazy approach survives reordering. For the animation, I add a `pumpState` field that `setPumpState` records. `onAttachedToWindow` calls `updateAnimation(pumpState)` to restart whatever the current state needs. `onDetachedFromWindow` ends `animator` if it is running.

Any other use of `renderer` before `init` finishes would throw, so I should check that nothing like that exists. A test should check that a view inflated with isSummary true gets a summary factory. It should also check that detaching stops the animator and reattaching restores the animation for the last state that was set.